Presenter injection quietly skips tracking any injected presenter that is not a BasePresenter. That presenter is still assigned to the view but is never registered against it, so a misdeclared field goes unnoticed. Every injected presenter should be a BasePresenter and always be tracked for its view.

Right now PresenterManager builds each presenter reflectively through its IBaseView constructor and holds it as a plain Object. It sets the field on the view, and only after an instanceof BasePresenter check does it add the presenter to the per-view list in presenters. If the declared type is something else, the view still gets an instance, but nothing records it, so whatever uses that list for the view probably never reaches it. That branch hides a wiring mistake rather than handling a real case.

I will cast the new instance to BasePresenter right away and register it every time, which also flattens the nesting. Because the cast comes before field.set, a wrong type now fails before the view is touched. One edge case: ClassCastException is not a ReflectiveOperationException, so it escapes the existing catch unwrapped instead of becoming the IllegalStateException. I need to decide whether that message is good enough. A test should check that a valid presenter is both assigned and listed under its view, and that a non-BasePresenter field type fails.